The Position enum is annotated with an unclear `Vd.h_2` type and builds its descriptor through opaque helpers. Those names are unreadable and not clearly tied to the serialization library. Position should use the standard kotlinx serialization annotation and a string primitive descriptor, and it should get a serializer specific to Position.

Right now Position carries `@Vd.h_2(with = PeltedorTypeDeserializer.class)`. Its `descriptor` is a `Zd.h0_2` built by `z5.c_2.a("Position", Xd.e_2.k)`. None of those names say what they are, so reading or maintaining the enum is guesswork. The same pattern runs through the other model enums. I'm changing it to `@Serializable` plus `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE`. That states plainly that each value travels as a string under the name "Position".

Some enums, like PinIcon, CtaType and RuleType, keep `PeltedorTypeDeserializer` in the annotation. Position instead points at a dedicated `PositionSerializer`, as SizingMode, AnimatedBy, AnimationDirection and TextAlignment do. I'm keeping the existing static `serializer` field, `new PeltedorTypeDeserializer(17)`, in place. Whether `PositionSerializer` exists and matches that mapping still needs a look. A test should round-trip each Position through its string `value`, for example "top_left". It should also check that the descriptor's serial name is "Position" and its kind is STRING.